In MainActivity's onClick handler, four Intent variables are declared at the top of the method even though each one is used in only a single case. This makes a simple button dispatcher harder to read. Please tidy it up without changing what any button does.

Right now onClick declares intent, intentGallery, intentSettings and intentFullVersion before the switch on v.getId(). The three navigation cases each assign a new explicit Intent for LevelGroupsActivity, PaintingListActivity or SettingsActivity and then pass it to startActivity. The btnFullVersion case builds an ACTION_VIEW intent, sets the market details URI, and starts it. The early declarations carry no state across cases. They only add noise.

For the three navigation buttons I can pass the new Intent straight into startActivity, because nothing else touches those objects. The full-version case does more work on its intent, since it also calls setData, so a named local still helps there. I'll declare it inside that case. That is fine as long as no other case declares the same name, and none does once the others are inlined. The URI string, the target classes and the break statements stay exactly as they are. Behaviour is unchanged. Any check would only confirm that each button still launches the same activity or store URI.